Module loading in the ModuleManager is fragile and misreports its result. Reloading leaves stale configuration tab entries from the previous load. If any later module fails to register, the whole load is reported as failed even when earlier modules registered fine. A module whose initialization throws can leave the thread's context classloader pointing at that module's loader. Download failures are logged and then ignored, so callers go on as if the download succeeded. Unloading a module whose base instance was never created crashes. Loading, reloading and unloading should behave consistently and report errors honestly.

Today the load routine clears the module maps through clearModules but never resets tabsNameByModule, so tab names from an earlier load pile up. I'll clear that map right after clearModules. In the registration loop, the `register` flag is overwritten with each module's result. The last module decides whether the whole load counts as success, even though an earlier module was already put in modulesArtifactByAction. I'll keep each module's result in a local variable and only ever set `register` to true. That way one failure doesn't erase earlier successes. Does `register` start out false? That still needs a look.

In the method that instantiates a module, the context classloader is set to the module's loader and reset only on the success path. Any Throwable skips the reset and leaves the module's loader on the thread. Moving the reset into a finally block restores it on every path. The other option was to reset it inside the catch as well, but that duplicates code.

The module download catch only logs, which hides failures. I'll log and then rethrow as a RuntimeException so the caller can react. DownloadFileManager's file-list download likewise rethrows as an IOException. I still need to check whether the callers of both already handle these exceptions. In unload, moduleBase can be null if the module was never instantiated, and the getModuleClassLoader call on it then throws. I'll guard it and fall back to an empty URL array, so the `moduleURLs.length > 0` block is skipped.

Tests should check the following:
- a reload leaves no stale tab names;
- a failing last module still returns success when an earlier one registered;
- the context classloader is restored after a constructor throws;
- download errors reach the caller;
- unloading a module with a null base does not throw.